The UI tests' shared `click` helper fails when the target text is on a dialog item that has scrolled out of the visible area. New operator tests need to pick entries such as platforms and actions inside dialogs. Make the helper click those items reliably too.

Today `AppTest.click` takes the first node matching the text and calls `performClick`. That injects a real touch at the node's on-screen position. When an item sits inside a scrolling dialog list and is out of view, the touch lands nowhere useful, or the node has no visible bounds, so the click does nothing or throws. The new operator tests open "Enviar acción" and then pick entries like "Activar GPS" and "Navixy EU". Those are probably in such a dialog, so this matters now.

Scrolling first with `performScrollTo` would need a scrollable ancestor and would add a step to every call. Calling `performSemanticsAction(SemanticsActions.OnClick)` goes straight to the node's click handler, whether or not it is on screen. The catch is that it skips hit-testing, so it would not notice an overlay covering the node. That is acceptable for these tests. I'll add a short doc comment explaining why the helper uses this call. `activatesADeviceOnAPlatform` and `sendsAStatusCheckToATypedNumber` should show it works.